The sticker picker screen calls the ads SDK and RecyclerView through short, unclear method names such as a() and b(), instead of the documented ones. It probably does not build against the libraries' public API, and it is hard to tell what each call does. The wanted outcome is that the screen reads and behaves like the other ad-using screens. The banner loads with the test device id. A tapped sticker shows the interstitial when one is ready. The result is delivered once after the ad closes, and a fresh interstitial is requested.

Today the banner request is built with AdRequest.Builder().b(...). The grid gets its tap handler through recyclerView.a(...). The interstitial flow uses interstitialAdHolder.a(listener), an overridden a() callback, interstitialAdHolder.a(request), a() as a readiness check and b() to display. None of these names say what they do. I can only read their meaning from the surrounding comments and from the parallel screens that call the same holder.

The fix is to use the real public names: addTestDevice and build on the request builder, addOnItemTouchListener on the RecyclerView, and setAdListener with an onAdClosed override. On the interstitial itself I use loadAd, isLoaded and show. The other screens that share SplashScreen.interstitialAdHolder, adShownCount and adTimer are moving to exactly these names. Matching them keeps the close callback identical everywhere: count the shown ad, restart the timer, request a new ad, then continue. I am not restructuring the flow, only making each call name what it does. The project's RecyclerTouchListener callback also becomes OnItemClickListener with onItemClick. That class has to offer that interface and method, so it still needs a look to confirm it matches.

The ordering matters. The listener is installed before the readiness check. When isLoaded() is true, show() is called and the method returns at once, because onAdClosed already calls finishWithResult. Falling through would finish twice. The comment about consent stays accurate: the banner request goes out either way, and only visibility depends on AdConsentHelper. The test device id still comes from R.string.device_id for both the banner and the reloaded interstitial.

A test should tap a sticker while an interstitial is loaded and the gate condition holds. It should then check that show() is called, that closing the ad increments adShownCount, starts adTimer, calls loadAd, and delivers the chosen position exactly once. A second check should confirm that the banner's loadAd receives a request built with the test device id.